Our use cases have no single calling style. The same one is called by different method names depending on the caller. The punch-clock ongoing-notification preference is read through `isPreferenceEnabled()` in the punch clock widget, `isShown()` in the extra-shift screen and `execute()` in the notification settings screens. The geolocation match check is `execute(...)` in one place and `isWithinGeolocation(...)` in another. This makes call sites harder to read and to mock, and it invites doubt about whether the variants behave differently. Every single-purpose use case should be invoked the same way, with no change in behaviour.

In this view model, `getShowPunchClockOngoingNotificationUseCase.isPreferenceEnabled()` is called three times. Each call is paired with the `ANDROID_PUNCHED_IN_SHIFT_NOTIFICATION_RELEASE_V1` flag check: after a successful start, in the shift-too-short branch of the end-shift error, and in one more success path. `getIsGeolocationMatchUseCase.execute(location, geofence)` feeds both `isDeviceMatching` and `hasDeviceReachedGeofence`. Other callers reach the same two use cases through `isShown()`, `execute()` and `isWithinGeolocation(...)`. There is no convention, so these aliases have built up.

I want each single-purpose use case to be callable directly, like a function, so callers stop choosing a verb. Settling on `execute()` everywhere would also be consistent, but it says nothing the use case's class name doesn't already say. Calling the use case itself is the idiomatic Kotlin form. The notification-subscription updater is a different case: there a descriptive method name reads better than a bare call, so I'll give it one instead. Before I collapse the aliases, I need to confirm they really share one body. If `isShown` or `isPreferenceEnabled` checks anything beyond the stored preference, merging them would quietly change when the ongoing notification appears. The feature-flag condition stays as a separate check at every call site here, and its position in the conditions doesn't move.

The remaining callers across the project need the same treatment, including the reminder and message-notification getters and updaters in both notifications view models and the alert-state use case. Otherwise the old names can't be dropped. View-model tests that stub `isPreferenceEnabled`, `execute` or `isWithinGeolocation` on mocks will need to stub the direct call instead. Tests should pin down three things. First, the ongoing notification is shown only when both the preference and the flag are true. Second, a location inside the geofence sets the device as matching, and a null location or geofence does not unless the user can punch from anywhere. Third, reaching the geofence still resets the pending action.